The DeviceManagerFactory that assembles the HearingAidManagerApi, like its sibling factories, imports `Factory`, `Preconditions` and `Provider` from unclear packages (`com.dornevia.android.sdk.device.Factory`, `d.c`, `e.a`). It calls a cryptic `Preconditions.c` and binds to a `NetworkModule` whose name does not fit a module that builds device managers and settings. The factory should use the standard Dagger and javax.inject types with Dagger's named null check. It should also reference the correctly named service module. Then it wires up like the other factories and reads clearly to anyone maintaining the graph.

Today DeviceManagerFactory implements a `Factory` imported from `com.dornevia.android.sdk.device`. It takes `Provider` from `e.a` and calls `Preconditions.c(result)` from `d.c` after `createDeviceManager` returns. What `c` does is unclear from its name. Probably it is the not-null-from-provides check, but nothing in the call site says so. The module type throughout is `NetworkModule`, in the field, constructor, `create` and `provide`. The class doc also says NetworkModule.createDeviceManager.

I'm switching the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm replacing `c` with `checkNotNullFromProvides`, which is explicit about failing when a provides method returns null. I'm also renaming the module parameter type to `ServiceModule` everywhere it appears, including the doc comment. I could keep local wrapper types, but that would leave this factory out of step with DeviceStateFactory, PersonalProgramsRepositoryFactory, DeviceSessionFactory2 and ProgramSetFactory, which are moving the same way. A factory still typed against `NetworkModule` would not compile against a renamed module. The eighteen providers and their parameter order in `provide` stay exactly as they are, because that order must match `createDeviceManager`.

Other pieces have to line up. `ServiceModule` must actually declare `createDeviceManager` with the same signature, and every caller of `DeviceManagerFactory.create` or `provide` needs to pass the renamed module. Those call sites still need a look. A test should build the factory with a `ServiceModule` and stub providers. It should check that `get` returns what `createDeviceManager` produced. It should also check that a null return from the module throws through `checkNotNullFromProvides` and is not passed on.